Several edit-screen bugs corrupt projects. If some of a project's media files are missing but others remain, the screen shows the warning and then never loads the remaining materials. Changing a filter or transition updates the preview but saves the wrong effect ID, so it is lost on reopen. Splitting a clip leaves both halves sharing one effect list, so editing one half's effects changes the other. Opening the filter, transition or picture-duration panel can reuse the apply mode (all or random) from an earlier panel. Picture durations can also come out slightly short. All of these should behave correctly.

Right now `initData` drops materials whose files are gone, shows a dialog about it, and returns false from that branch. The contract is that false skips view model setup and the initial load. That suits the case where nothing is left. It is wrong when some materials survive, because the user gets a half-initialised screen with valid clips that never load. I'll return `!mDataList.isEmpty()` from the missing-file branch so the load goes ahead whenever anything remains. I'll also make the doc comment say that false means nothing is left. The empty-list case still returns false. The dialog's own buttons decide what happens after that, and I'm leaving them alone.

In the effect-apply code, `models.get(useIndex).setEffectEnum(...)` changes an existing filter or transition in two places: the direct `transferId > 0` case and the `-2` random case, which picks from `mListApply`. Neither place touches the effect ID. The renderer probably only reads the enum, so the preview looks right. Anything keyed on the ID, likely the saved project, still holds the old effect. I'll set the ID next to the enum in both places using `getEffectId(type, enum)`. That keeps the two fields derived from one value and avoids a second lookup path. The `transferId == 0` removal and the add branch don't need the fix.

For splitting, `temp2` comes from the `MaterialInfoModel` copy constructor. That constructor evidently keeps the same effect list reference, so both halves mutate one list. I'll give `temp2` a fresh `ArrayList` copy of `model.getEffectModels()`, guarding null. `temp1` keeps the list it already has. The halves need independent lists, not the original object's. The `EffectInfoModel` entries inside are still shared. Whether anything mutates them in place, rather than replacing them, still needs a look. Changing the copy constructor itself would be broader, but other callers may depend on its current behaviour, so I'm keeping the fix local.

When options 1, 3 and 7 open, the code calls `mViewModel.changeApplyModel(0)`, which resets the view model's state. The activity's own `mApplyModel` field keeps whatever the last panel left, such as "all" or "random". On confirm, the activity probably reads its own field, so a filter could go to every clip when the UI shows "selected only". I'll set `mApplyModel = 0` next to each `changeApplyModel(0)` call. Making the field a pure mirror of the view model would be cleaner, but that touches every reader, and this matches the existing pattern.

Picture duration is computed as `(0.2 + duration * 0.1f) * 1000 * 1000` and then cast to long. The `0.1f` float and the `0.2` double are both inexact. Casting truncates, so a product sitting a hair under the intended step loses a microsecond. The comment promises exact values, such as 1,000,000 µs at progress 8 and 200,000 at progress 0. `Math.round` on the double gives the exact step in both the apply-to-all branch and the selected-material branch.

Tests, opened through the real `startVideoEditActivity` intent:
- Missing files: a project with one missing file and at least one present file should still load the survivors.
- Effect ID: changing an applied filter to MIRRORL or a transition to BLEND should store the matching effect ID, and reopening the saved project should keep it.
- Split: after a split, adding an effect to one half should leave the other half unchanged.
- Apply mode: after an apply-all on one panel, the next panel should apply to the selected material only.
- Duration: a chosen duration step should produce the exact microsecond value, for example 1,000,000 at progress 8.